The OFF-9 test class checks only the make-offer flow. The other half of the story, a seller posting a classified ad, has no automated check. Nothing confirms that the post/edit ad screen validates the title and price, uploads the chosen photo, takes a location from the place picker, and then sends the ad with the right category, amount, image id and location. I want a Robolectric test for that flow next to the existing offer test. It should run against a fake backend that also answers the image-upload and ad-save calls, so regressions in posting an ad get caught.

Today the class starts a fake backend through CommerceTestEnv. That backend answers only the offer-save endpoint, and the single test drives MakeOfferActivity and checks the posted classifiedId and offeredAmount. Posting an ad needs two more routes: the image upload at /api/v1/classified/ad/image/save, which should hand back an id, and the ad save at /api/v1/classified/ad/save. I will move the class to OffersTestEnv and give it one JSON route table holding all three, with the upload returning id 61 so I can check that exact value later. The teardown has to call the matching stop. I should still confirm that OffersTestEnv exposes start and stop with the same shape CommerceTestEnv had.

Getting a photo in is the awkward part. The normal path opens the gallery and then the uCrop 2.2.0 crop screen. That screen is built on the pre-AndroidX support library and won't open under Robolectric. I won't try to fake the cropper. Instead I use the screen's other option, the category's default image. I write a small JPEG from a 40x30 bitmap into cacheDir and build an AdCategory from JSON whose defaultImage is that file's Uri. I pass it in the intent as the "category" parcelable, the same key CategorySelectActivity uses. Choosing context item 2 on the add button then triggers the upload. A comment will explain this substitution so no one "fixes" it back to the gallery path.

Validation comes first, before any data is filled in. Clicking btnSubmit with an empty title should set titleText's error to R.string.enter_title. After setting a title and a description, a price of "0" should give priceText the R.string.price_valid error. So zero is treated as invalid. Whether the check is "greater than zero" or something else I'll leave to the activity, and the test only pins the 0 case. Then the price becomes 4000.

The upload is asynchronous. I'll check that the received request's content-type starts with multipart/form-data. I then wait until submit is enabled again, which I assume the activity does once the upload answers. If it re-enables on failure too, the later imageIds assertion will catch that. For the location, I click selectLocation and take the next started-for-result intent from the activity's shadow. I feed back RESULT_OK with name, address, latitude and longitude extras, which are probably the keys the place picker returns and worth checking against the activity's onActivityResult.

Submit then shows a confirmation AlertDialog. I wait for it, press the positive button, and idle the main looper so the save request goes out. On the saved body I assert adTitle "Bicycle", category 4, expectedAmount 4000, imageIds serialized as [61], and location "Kothrud, Pune". Together these show that the category id came from the intent, the uploaded id was collected, and the picker's address was used rather than its name.

The new imports follow from this: Activity, Bitmap, Uri, View, shadowOf, RoboMenuItem, PostEditAdActivity and AdCategory. No production code needs to change. If the test fails, it shows a real behavioural gap rather than a harness problem, with one exception: whether the context-menu item id really is 2 still needs a look in PostEditAdActivity.